In the Corte Z ticket code, the loops that walk the rendición rows declare a local variable called `dblTotal`. It hides a class field of the same name, and it holds the rendición's system amount (`PYMVENT11_IMPSISTEMA`), not the sale total. A comment even warns readers that `dblTotal` means something different from that point on, which is confusing and invites mistakes whenever someone edits the method. The local should carry its own name so it no longer shadows the field, and the printed ticket must come out exactly the same as before.

Inside the rendición section, the method declares `Double dblApert, dblTotal, dblCierr`. In both loops over `rstRendicion` it fills `dblTotal` from `PYMVENT11_IMPSISTEMA`. For rows whose `SOCSYST10_CODIGO` is not "EFECTIVO", it adds that value to the apertura amount. In the second block it also subtracts `dblCierr` to get the difference. The comment above the declaration admits that this local hides the field `dblTotal`. After the declaration, any later use of `dblTotal` in the method reads the rendición's system amount and not the sale total.

That shadowing is the whole problem. The value is right, but the name lies, and the only protection is a comment. Someone who later wants the real sale total after this point would get the wrong number without any warning. I will rename the local to `dblSistema`, which matches the column it reads. The field then shows through again, and the warning comment is no longer needed, so I will drop it. I will not rename the field instead: it is probably used elsewhere in the class, and changing it would spread the edit for no gain.

Every use of the local has to move to the new name. That covers the declaration, both assignments from `PYMVENT11_IMPSISTEMA`, and both `txtNumber.setNumber` calls in the non-EFECTIVO branches. I also need to confirm that no other reference to `dblTotal` sits after the declaration in this method. A leftover reference would still compile, because the field has the same name, but it would quietly read the field instead of the system amount. That is the one trap in this rename. The EFECTIVO branches use `dblImpEfectivo`, `dblEntradas`, `dblImpApertura`, `dblRetiros` and `dblCierr`, so they are untouched.

A test should check that the ticket rows are unchanged for a rendición that has both EFECTIVO and non-EFECTIVO rows. For the non-EFECTIVO rows, the first block should show apertura plus sistema, and the second block should show apertura plus sistema minus cierre. It would also help to check that any code after these loops that reads the `dblTotal` field still gets the sale total.